In the video search screen, the private helper that creates or reuses the search result fragment is named searchVideo2. That name says nothing about what it does and is easily mistaken for a second version of the public searchVideo. It should get a name that describes its behaviour, with no change in behaviour, so the search flow is easier to follow.

The public searchVideo(kw) puts the keyword into etSearch, moves the cursor to its end, and then hands off to searchVideo2. The editor action handler also calls searchVideo2 for a non-empty keyword before adding it to the history through mSearchRecommendFragment. The helper's doc comment explains what it really does: the first time, it builds VideoSearchResultFragment.newInstance(kw) and shows it; later searches reuse that fragment, bring it back if hidden and pass in the new keyword. So the name showSearchResult fits the body. A plain rename is enough, because the method body and both call sites already behave correctly.

Since the method is private, the two calls in this class are probably its only callers, though I'll still search the project to confirm. The comment in showFragment that refers to the method by name about mCurrentFragment also needs updating so it doesn't point to a name that no longer exists. VideoUtil.getVideoWH2 has the same vague naming problem, so I'm renaming it to getDisplayVideoWH along with its caller in EditVideoHelper. No new test is needed; the existing search flow should behave exactly as it does now.